HomeFragment and the other fragments, activities and login/register models compare against bare numbers. The search result code is written as 555 and the network failure code as 1003, with nothing to say what either means. Readers should be able to tell these meanings from names, and senders and receivers should be guaranteed to use the same values.

In HomeFragment, onActivityResult reads the keyword only when resultCode equals 555. Both onFailure callbacks show the "网络不给力！" toast only when errorCode equals 1003. The same 1003 check is copied across MallFragment, SearchActivity, ItemPoolActivity, ExaminationHallActivity, LoginModeImpl and RegisterModeImpl. MallFragment also checks 555 and 0x29a. The risk is drift: if SearchActivity ever sends a different result code, these checks fail silently. The fix is to compare against SearchActivity.OK, so sender and receiver share one definition.

For 1003, I use a named ERROR_RESPONSE_NETWORK instead of the literal. Where it should be defined still needs a look, probably the callback base class. Behaviour must stay identical, so the constant must equal 1003 and SearchActivity.OK must equal 555. A test should pin both values, and check that an empty keyword still reaches the adapter unchanged. The "classify_model" extra key is handled in the same spirit through ClassifyModel.KEY.